The anonymous callback classes in DestinationAddActivity, for the ordinary submit, the alternate submit and the destination search, write `DestinationAddActivity.this.` in front of every call to the activity's `hideLoading`, `setResult`, `finish`, `tag` and `gson`. The repetition makes the handlers noisy and harder to read, and it is inconsistent with how these members are used elsewhere. The handlers should read naturally, with plain member references, and behave exactly as before: same loading dismissal, logging, parsing, alerts, result code 1001 with the "bean" extra, and finishing.

Each callback is an anonymous class inside DestinationAddActivity. They override `onError` and also have a `handleResult(ResultPublic rp)` method. In the two submit flows, `handleResult` logs the encrypted JSON under `tag` and hides the loading dialog before parsing. It then parses a `DestinationAddResult` with `gson`. On success it builds a `MyModelBean`, shows "操作成功", puts it under "bean", calls `setResult(1001, intent)` and finishes. On failure it shows the server message. The two submit `onError` handlers hide loading and alert the message. The search `onError` only logs. The search `handleResult` parses a `DestinationSearchResult`. All of these reach the outer activity through an explicit `DestinationAddActivity.this` qualifier, which adds nothing but length.

An unqualified name inside an anonymous class looks in the anonymous class first, then its supertypes, and only then the enclosing instance. So dropping the qualifier is only behaviour-preserving if the callback type doesn't itself declare `hideLoading`, `setResult`, `finish`, `tag` or `gson`. `finish` is the one I most need to check in the callback base type, since it is a plausible name for an observer or subscriber method. If the callback type had a `finish()`, the unqualified call would quietly bind to it, and the activity would never close after a successful save. The same check applies to a `tag` field and, less likely, to `setResult`. I still need to look at the callback type these anonymous classes extend before touching anything.

There are two other ways I could go. One is to keep the qualifiers everywhere and accept the noise. The other is to pull the handlers out into named inner classes or a shared method. A shared method is tempting, because the two submit `handleResult` bodies are almost identical. That would be a bigger refactor, though, and it changes structure rather than readability. For now I'll limit the change to removing the qualifier. That way each handler keeps its own comments and flow, and reviewing it only takes checking name resolution.

Ordering has to stay as it is. In both submit flows `hideLoading()` must still run before `gson.fromJson`, so the dialog closes even when the server reports failure. The comment there says exactly that. I won't reorder anything. I'm only changing how members are referenced, and the logging call stays first. Local variables such as `provinceName` that are already used unqualified in the success branch are untouched.

Nothing outside these callbacks needs to change. I'll scan the rest of the file for leftover `DestinationAddActivity.this.` member accesses in the same handlers so the style ends up consistent. Qualifiers used as a `Context` argument, if any, are a different case and can stay.

A test should pin down the observable behaviour. On a simulated network error in either submit flow, loading is hidden, the alert shows the error message, and the activity stays open. On a success response, the activity gets result code 1001 with a "bean" extra holding the returned id and finishes. That finishing step is the check that would catch `finish` resolving to the wrong method. On a failure response, loading is hidden and the server message is shown without finishing. For search, an error only logs and leaves the UI unchanged.